When the account-opening flow starts with a known process value, that value never reaches the first-step screen. It is only attached when it is empty. Separately, opening the new login screen can crash if the activity has already saved its state. Both should work reliably.

In the method that builds OpenAccountFirstStep, the guard is inverted. It calls bundle.putString("process", process) and setArguments only when TextUtils.isEmpty(process) is true. So a real process string is dropped, and an empty or null one gets passed along. The fix is to negate the check so the arguments are set only when process has content. When process is empty, the fragment still gets no arguments, as it does today when process is non-empty. The fragment probably already handles missing arguments, but that still needs a look.

In the method that adds the fragment to ResourceIds.Id.content under the back-stack name "new_syb_login", commit() throws if it runs after onSaveInstanceState. This probably happens when the call arrives from a callback while the activity is in the background. I'll switch to commitAllowingStateLoss. The cost is that the transaction may not survive if the activity is recreated. For a login screen that the user can reopen, I think that is acceptable, and better than reordering lifecycle calls.

Tests should check two things. A non-empty process arrives in the fragment's arguments under "process". Triggering the login screen after state is saved does not throw.